Nicknames in the invitation list are not run through the same decoding as elsewhere in the app, so encoded names can show raw. Also, the invitee row's name styling is applied through a separate helper with its own host object and not with the agency rows' styling. Invitation rows should decode nicknames and style names the same way the rest of the app does.

Right now `InvitationAdapter` passes the trimmed nickname, or an empty string when it is null, through `NicknameFilter.filter` for both the user rows and the invitee rows. For invitee rows it then calls `NameStyleApplier.apply` with `item.name_style`, `item.vip_name_color`, `inviteeHolder.nameStyleHost` and `Long.MAX_VALUE`. I want both rows to use `NicknameFormatter.decodeText`, so names are decoded the way other screens do it. The name style should go through `AgencyRowBinder.applyNameStyle`, which this file already imports for the agency rows. That keeps a single styling path and lets me drop both old imports.

The shared styling call needs a fallback text color, not a host object, so I pass `inviteeHolder.defaultTextColor`. I should check that this field exists on `InviteeItemHolder` and holds the color the row normally uses. I keep the null-to-empty-string handling, so the decoder never sees null. I should also confirm that `applyNameStyle` reads the last argument the way the old helper did, as a time limit where `Long.MAX_VALUE` means the style never expires. A test should cover three cases: a null nickname gives an empty name, an encoded nickname comes out decoded, and an absent style falls back to the default color.